The game gets loaded lazily from whichever test first needs it. So the first test method in a class carries the whole startup cost, and a load failure shows up as that one test's failure. Each test class should have the game ready before any of its tests run. Then test results and timings reflect the behaviour under test, not game startup.

Right now ScreensTest, like the other test classes, only reaches the game through InfernalcraftModTest.game() from inside helpers such as open(). Whichever @Test runs first in the class triggers the load. That one test absorbs the startup work, and if loading throws, the error is reported against an unrelated assertion. Which test that is depends on JUnit's method order, so the blame moves around.

I'll add a static @BeforeAll method, loadGame, that just calls InfernalcraftModTest.game(). If it throws, JUnit reports a class-level setup failure. I'm not changing the helpers. They keep calling game(), which is probably cached after the first load, so calling it again should be cheap. It's worth confirming that caching in InfernalcraftModTest. The same small block goes into every test class that uses the game: Items, Mobs, Blocks, Guns, Enchantments, World and Renderers. That way none of them depends on run order. The @AfterEach cleanup in ScreensTest stays as it is.